TabChangeListener looks up the keyboard service with the raw string "input_method". That string is opaque and fragile. Across the tab controller code we want magic literals replaced by the framework's named constants, so that readers can see what is requested without knowing the raw value.

When the tab changes, onTabChanged calls getSystemService("input_method") on the controller, casts the result to InputMethodManager, and hides the soft keyboard for the tabHost's application window token. It then calls animateTabChange with the previous index from Dashboard.getTabIndex() and the new current tab. That order matters: the previous index has to be read before it is updated. The call works as it is. The problem is only readability: a bare string gives no hint of which service it refers to. The same cleanup is going on in the controller, where 8 becomes View.GONE and redundant casts on findViewById go away.

I'll use Context.INPUT_METHOD_SERVICE, which is the framework constant for that service name, and add the Context import. Nothing else changes. The cast, the hide call and the ordering around getTabIndex stay exactly as they are, so behaviour should be identical.